The balance screen crashes if a network reply arrives after the user has left it. This happens both for the balance lookup and for the withdraw check. It also crashes when a request fails with an error that has no message. On top of that, the static handle that other screens use to ask this fragment to refresh keeps pointing at the fragment after its view is gone. A refresh can then run against a dead screen. Late replies should be ignored quietly, errors without a message should still show a toast, and nothing should reach a destroyed balance screen.

Right now MyBalance sends two Retrofit calls: the withdraw check and getUserDetails. Their callbacks always use getActivity() to show toasts, and they dismiss progressDialog. The withdraw check also uses it to move the user on to AddBankDetail or WithdrawActivity. If the fragment has already been detached when the reply comes back, getActivity() is null. The toast or navigation then fails, and in the catch branch the failure is handled with more calls that depend on the same dead context. Separately, every toast builds its text with e.getMessage().toString() or t.getMessage().toString(). When a Throwable has no message, that is a NullPointerException thrown inside the error handler itself.

My fix is to return at the top of every onResponse and onFailure when getActivity() is null. I will also build the toast text with String.valueOf, so a missing message shows as "null" instead of crashing. I could instead keep each Call and cancel it when the view goes away. But that would need new fields and more lifecycle code, and Retrofit may still deliver onFailure for a cancelled call, so the callback would need a guard anyway. Other fragments in this project are getting the same early-return guard, and doing it the same way keeps them consistent.

The static refreshLayout is set to whichever instance most recently created its view. Nothing ever clears it, so it keeps the old fragment alive and lets onRefresh reach it after its view is gone. I will clear it in onDestroyView, but only when it still refers to this instance. A newer MyBalance may already have created its view and registered itself before the old one is destroyed, and that newer registration must survive. The Javadoc on the field needs to say it now holds an instance only until that instance's view is destroyed. Callers that do MyBalance.refreshLayout.onRefresh() still need a look, since the field can now be null and they probably need a null check.

Tests should cover four cases. Delivering onResponse or onFailure after detach must neither throw nor show anything. A Throwable with a null message must produce a toast instead of a crash. refreshLayout must be null after the only instance's view is destroyed. Destroying an older instance's view must leave a newer instance's registration in place.